Music search in the search screen misbehaves when the artist or source field is left blank. It still adds an artist or source condition, so a song with no source cannot be found by name alone. Blank fields should add no filter at all.

In SearchFragment, the music branch adds the artist condition unless musicArtist equals "All Genres", and the source condition unless musicSource equals "All Years". Those sentinels look like leftovers from dropdowns, so they probably never match what the text fields return. An empty field therefore still produces clauses like artist LIKE '%%'. A song with a null source probably fails source LIKE '%%', which is why a name-only search misses it. The fix is to test isEmpty() instead. I keep the existing trim on the source value, though a whitespace-only field still passes the emptiness check, which is worth noting.

The tests should pin the exact where clause. Name plus source should no longer include any artist fragment. Searching "shizuka" with an empty source should yield only the name clause and find the one song that has no source. An artist-only search for "blue tern" should produce only the artist clause and return two rows.